RenderAction still calls the composition and node APIs by their old names: a render method on the cursor anchor provider, a persistent composition-local map type, the ComposeNode companion, and its constructor factory holder. Those APIs have been renamed elsewhere in the project, so this class no longer lines up with them and probably fails to build. It needs to follow the renamed APIs, with render behaviour left exactly as it is.

In its first branch, RenderAction computes b2 with BitFlags.changedFlags(1) and hands sideBySideTops, first, second, the composer and b2 to cursorAnchorProvider.render. In the other branch it builds a Box measure policy, reads compoundKeyHash and currentLocals() into a PersistentCompositionLocalMap, and merges the modifier. It then touches ComposeNode.Companion and calls startNode. When inserting, it passes ComposeNode$Companion$Constructor$1.nodeFactory, typed as InitializerAdapter, to createNode; otherwise it calls reuseNode. The provider method, the locals map type and the node factory have been renamed together elsewhere, probably to renderContent, LocalMap and UiNode.Constructor typed as NodeConstructor.

I'll do a pure rename in this class: same arguments, same order, same startNode/endNode(true) balancing, same inserting check. I won't add any adapter that keeps the old names alive, since that would leave two names for one thing. I still need to confirm a few points. currentLocals() must actually return LocalMap. UiNode.Constructor must be assignable to whatever createNode accepts. UiNode.Companion must exist, because the getClass() call only forces that class to initialise. A test should compose RenderAction in both branches and check that exactly one node is created while inserting and that the node is reused on recomposition.